In the commission collect screen, when the record list is empty the summary text is cleared but the stored totals keep the previous query's values. Anything that reads those totals afterwards sees stale numbers. An empty list should leave the stored totals at zero.

Right now startQueryCollect calls resetCollectText and then returns at once if mAdapter.isEmpty(). It does that before it builds a CommissionCollect, so mCollect is never touched on that path. After a query that returns no rows, the screen shows nothing, but mCollect still holds the totals from the last non-empty list. Whatever reads mCollect later probably uses those stale values, though I still need to check who those readers are.

The simplest fix is to create the zeroed CommissionCollect first, with goodsNumber, totalConsume and totalCommission all at 0.0. Then I move the empty check after it and assign mCollect = collect before returning. I prefer this to setting mCollect to null, because a null would make every reader add a null check. The zeroed object also matches what the summing loop would give for zero rows. I update the comment so it says mCollect holds zero totals. The non-empty path stays as it is, rounding with decimal2 on each addition. A test should run a non-empty list, then an empty one, and assert that mCollect ends with all three totals at 0.0.